The remove-out-of-stock button stops compiling once the Salt design-system button and theme APIs move on. The button-style type it imports has been renamed, and the theme's spacing and content-padding accessors are now getter-style. The button should keep its fixed secondary look, full width and vertical content padding, working against the current Salt API.

Today RemoveOutOfStockButtonKt builds its label from ResourceIds.removeOutOfStockLabel. It calls SaltButtonKt.SaltButton with ButtonStyle.Secondary, and the modifier chain pads vertically using SaltTheme.INSTANCE.spacing(composerH, 6).contentPadding(). The Salt button module now exposes the style as ButtonStyle2, and the theme exposes getSpacing and getContentPadding in place of spacing and contentPadding. The call sites here therefore point at names that probably no longer exist. Other callers in the app, such as the accessor changes in SmallOrderMessageFormatter, are moving to getter-style names in the same way.

I'm only renaming the import, the Secondary reference and the two theme accessors. The rest of the call stays as it is: the onClick argument, the enabled flag, the 0.0F horizontal padding, the fill-width wrapper and the dirty-mask bits passed as the last arguments. I'm not adding a compatibility alias in Salt, because the other callers are being updated directly. I still need to check that ButtonStyle2 has a Secondary member and that getSpacing takes the same composer and int arguments. A screenshot or compose test should check that the button still renders as secondary, spans the full width, and uses the theme's content padding vertically.